The interface that supplies the device's location is named JobDetailSource, and its methods are observeDetails and fetchDetails. The names suggest job data, not a location, so every consumer reads wrongly: the use case, the jobs state manager and the tracking manager. The snow site model is also called SnowSite2 for no clear reason. I want these renamed so they say what they hold: a location source with location-named methods, and a plain SnowSite. Behaviour must stay exactly the same.

DordeVioUseCaseImpl takes a JobDetailSource and stores it as locationManager. It calls fetchDetails() and combines the result with repo.jobs to produce SiteState items. JobsStateManager calls fetchDetails() and observeDetails(), and TrackingManager calls observeDetails(), on the same abstraction. RxLocationDataSource, the only implementation I'm concerned with, wraps RxLocation and returns Location2 values. So the type is a location provider and nothing more, and the "details" naming is misleading. The SnowSite2 suffix on the site model is unclear in the same way.

I'm introducing a LocationSource interface with observeLocations() and fetchLocation(). It replaces JobDetailSource everywhere: in RxLocationDataSource, the constructors, and TrackingSessionProvider's factory signature. Fields become locationSource. SnowSite2 becomes SnowSite in DordeVioJobDataSource, SnowSiteRepository, DordeVioMapper and this use case's onDataAvailable and computeDistance. I could have kept JobDetailSource as a deprecated alias. The consumers are few and internal, though, so a clean rename avoids two names for one concept. While I'm touching JobsStateManager, I'll rename its emptyState sentinel to unknownLocation and provider to dateProvider. I'll also drop the discarded error.localizedMessage expression from the onErrorResumeNext handler.

Behaviour has to be identical. The identity comparison against the sentinel, the 5-second throttle, the zero-distance in-range rule and the 0.0 coordinate fallback all stay as they are. Other DI modules and any test fakes implementing the old interface probably need updating too, and that still needs a look. Existing tests should pass with only renames. A useful check is that getItems still marks a site in range at zero distance, whatever its geofence radius.